After a forced password change, the new password is written to shared preferences as "nova_senha" and stays there. It only needs to reach the login screen, which uses it to retry the login. It should be handed back directly, and nothing should persist it.

Today TrocaSenhaActivity, once the server accepts the change, hides the keyboard and commits tieSenhaNova's text into SharedPreferences under "nova_senha". It then calls setResult(61) with no data and finishes. LoginActivity reads sp.getString("nova_senha", null) into mPasswordView and calls attemptLogin. Preferences are the wrong channel here: the value lingers after it has served its purpose. The caller is already waiting on a result, so the password can travel in the result Intent. I'll build an Intent, put "nova_senha" as an extra when the text is non-null, and pass it to setResult(61, dados).

LoginActivity then has to read result.getData() and null-check it. When the extra is absent, the field is cleared and the login fails validation as an empty password, the same as before.

The test should assert a 61 result code and that sp no longer contains "nova_senha". It should also feed the troca activity's result Intent into login's receiveResult and confirm Home opens.